The share menu handler on the player screen starts its coroutine through an unclear helper, `a.o0`, with magic arguments and a hand-built `ShareTask`. Sharing from the player should go through one readable, named player action, like the other player actions, so the code is easier to follow and maintain.

Today `ShareActionHandler.invoke` checks the `PopupView` argument and casts `receiver` to `PlayerViewModel`. It then calls `a.o0(playerViewModel, null, null, new ShareTask(playerViewModel, popupView, null), 3, null)`. The purpose of that helper, and of the nulls and the 3, is unclear from the call. It probably launches the share coroutine in the view model's scope with default arguments, but a reader cannot tell.

I route the call through `PlayerActionsKt.share(playerViewModel, popupView)` and keep the null check and the Unit return as they are. The like and reload handlers get the same treatment, so all three launch sites read alike and no handler builds a coroutine itself. The `d.h.a.a` import goes away; the handlers now import `kotlinx.coroutines.BuildersKt`. I still need to confirm that `share` launches `ShareTask` in the view model's scope the same way as before. A test should check that invoking the handler with a popup view triggers exactly one share for that view.